Tapping the data-saver prompt from any tab other than More should open the data-saver sheet on the More page. It does not reliably do so today, because the navigation action reads the app state as the wrong type. The prompt should take users straight to that setting.

In the data-saver branch of NavigationLambda, `first` is cast to TopLevelDestination. When that destination is not MORE, `second` is cast to AppState to reach its navController, which is then navigated to "more_page_route/?bottomSheetName=data-saver". The root content, however, holds an AlteDorAppState, and the bound method reference also treats its state as AlteDorAppState. So the AppState cast probably fails at runtime as soon as the prompt is used off the More tab. I will cast to AlteDorAppState and read its navController, leaving the route string and the MORE guard as they are.

The same file imports app.main.FeedViewModel. I will switch it to the feed view model types in feed2 (FeedViewModel and PageProgress), which other branches of this lambda probably rely on. Callers that build this lambda still need a look to confirm what they pass as `second`. A test should invoke the action with an AlteDorAppState and a non-MORE destination and expect navigation to the data-saver route. With MORE it should expect no navigation.